Corner style 6 in CornerShapes points at an unclear, unreadable shape reference instead of a real full-pill shape. It should give a fully rounded shape that the code plainly names, matching the pills drawn elsewhere in the app, so the mapping is easy to read and maintain.

CornerShapes maps an index to a corner shape. Most branches use the `shapes` tuple or `withBottomCorners`, but index 6 returns `androidx.compose.foundation.shape.anamorphicBinder.anamorphic_2`. That name is unclear, and it probably does not resolve to any public Compose API. The same reference shows up where PillContent clips its 26-high pill and where ImageEditorLambda draws its icon background. In every case the intent is a fully rounded shape, so I am replacing it with `CircleShape` and importing it here.

I am only changing the one branch. Index 6 has no `shapes` entry I could reuse, and a `RoundedCornerShape` at 50 percent would look the same but would not match the other files, which use CircleShape. The other branches stay as they are, including 8 with its `NotchedShape.corner` copy. A test should check that index 6 returns CircleShape and that its neighbouring indices are unchanged.